On the download manager screen there is no way to act on a single download. A running or queued download should pause, a paused or failed one should resume, and a finished file should open, with an APK going to install. The list also needs to reload its task data when it updates, not only redraw the old rows, so that progress and state stay current. Opening the row menu with nothing selected must not crash.

Right now `refreshIfIdle` asks `DownloadManager.loadTasks` for a fresh list only when both adapters exist and no dialog is open. It does not tell the adapters that a load is in progress. The runnable the screen posts for updates only calls `notifyDataSetChanged` on the adapter of the current page, so it redraws whatever data the adapter already has. `showTaskDialog` builds a `TaskDialog` from whatever item it receives, including null. The new dialog needs a single place in the activity to run a row's own action, so I'm adding a public `onItemClick(AriaDownItem)` that the dialog's action button calls.

`onItemClick` switches on the task's `DownloadState`. Running and Pending go to `DownloadManager.pause`. Paused and Fail go to `resume`. Success builds a `FileInfo` from the task's name and path and hands it to `FileOpener.openFile`, which I expect to handle the APK install case. Any other state does nothing. Keeping this in the activity, and not inside the dialog, lets a plain row click reuse the same logic later.

For freshness, the posted runnable will call `refreshIfIdle` before notifying. `refreshIfIdle` will mark both adapters with `setRefreshing(true)` before loading. I still need to check that the adapter has `setRefreshing`, and that `DownloadListCallback` clears the flag when the load returns, so the flag does not stay stuck. The dialog check inside `refreshIfIdle` stays as it is, so an open menu still blocks reloads. `showTaskDialog` will return early on a null item.

Tests should cover:
- each state mapping to the right manager call
- Success opening the file at the task's path
- a null item not opening a dialog
- refreshes being skipped while a dialog is open